The payment-method base class is called `PaymentOption2`. The name is unclear and easy to mix up with the separate `PaymentOption` type. Rename it to a name that describes what it represents, and update the wallet, card, PayPal and Google Pay methods and the view models that use it, with no change in behaviour.

Every concrete method, such as `WalletPaymentMethod`, `CardPaymentMethod`, `PayPalPaymentMethod` and `GooglePayPaymentMethod`, extends `PaymentOption2`. Each one returns its kind through the nested `PaymentOption2.PaymentType` enum. The view models also name the type in several places: `SessionStartViewModel` uses it in `getRechargeCount`, `startSessionWithPayment`, `extendSession` and `findSelectedPaymentOption`, and `SelectedPaymentSharedViewModel` uses it for `selectedMethod`. `findSelectedPaymentOption` takes both this type and a list of `PaymentOption`, and the near-identical names invite confusion. The subclasses are already named `*PaymentMethod`, so `PaymentMethod` is the obvious name for the base class and keeps the hierarchy consistent.

This is a pure rename. The base class moves to `app.payments.options.PaymentMethod`, and every import, supertype and `PaymentType` reference switches over, including the lowercase `GOOGLEPAY` string sent for extensions. Enum values and the overridden members stay as they are. I still need to check that no other class in these packages is already called `PaymentMethod`, and I should search for any remaining uses elsewhere in the project. The existing tests should compile and pass unchanged. It is worth confirming that `extendSession` still sends "googlepay".